The foreground-text drawing in GuiBlender passes an explicit empty Object array to each I18n.func_135052_a call. Since the method is varargs, this is redundant noise that obscures what is translated. The calls should be simplified without changing the rendered title or the inventory caption.

Right now the method builds the title string `s` one of two ways. If `func_145818_k_` is true, it uses `func_145825_b` as the text directly. Otherwise it runs that name through `I18n.func_135052_a` with `new Object[0]`. The "container.inventory" caption is translated the same way. The trailing argument adds nothing. The translate call takes its format arguments as varargs, so leaving them out makes the compiler pass an empty array anyway. The behaviour and the bytecode semantics are the same.

I'm only dropping the explicit empty array at both call sites. I'm not touching the centring arithmetic, the y positions (6 and `field_147000_g - 96 + 2`) or the colour 4210752. I'll confirm that `func_135052_a` is declared as varargs in the I18n class we build against, because otherwise this won't compile. A quick check is that the screen still shows the custom or translated blender name centred at the top, and "Inventory" at x = 8.